The helper we use for user-facing messages is named ErrorToast. It also carries success and plain status text, for example the confirmation that an image was saved along with its path, so the name misleads. It should be renamed throughout the app so that it describes what it actually does.

In ImagePagerActivity, after the image save finishes, the result callback calls ErrorToast.getInstance().showErrorMessage. It passes either the success string followed by the saved path, or the failure string resource. So "error toast" already shows good news too. Other callers do the same, showing the server's message after a successful checkNetResult. The class is really a general message helper, and I am renaming it to MessageHelper.

I am keeping the method names showErrorMessage and checkNetResult and the singleton getInstance, so most call sites change only their import and receiver. For ImagePagerActivity that means one import and two calls, with the behaviour left exactly as it is. The rename touches every file that imports ErrorToast, and it also replaces the nested ErrorToast.OnResultListener with a standalone StringResultCallback. I still need to search for leftover references before building. A compile, plus a quick check that the save toast still appears in both branches, covers it.